The withdraw-fiat screen still reads the main fiat and the IRR warning through old property-style accessors on the user settings. Those no longer match the settings API that the other fiat screens use. The screen should read both values the same way the sibling screens do, so that it keeps compiling and stays consistent with them.

In WithdrawFiatFragment, the user settings are read in two places. The first is `cryptocurrencyMainFiat`, compared to "IRR" to decide whether to attach the amount-in-words watcher. The second is `irrWarning`, which feeds the warning text. Elsewhere the settings API is being aligned on explicit getters. OnlineDepositFiatFragment now calls `getCryptocurrencyMainFiat()` for the same IRR check, and BankingDepositFiatFragment calls `getIrrWarning()`. The property forms here probably no longer resolve against that settings class, or at least they diverge from it. I am switching both to `getCryptocurrencyMainFiat()` and `getIrrWarning()`.

I'm not adding a wrapper or any alias properties, because the neighbouring fragments already call these getters directly. The behaviour should be unchanged: the IRR watcher still attaches only when the main fiat equals "IRR", and the warning holder is read the same way. I still need to check how the code further down treats a null warning. A test should confirm that the words converter runs only when the main fiat is IRR, and that the warning text comes from `getIrrWarning()`.